In the classified management screen, the two display-apply-enable requests crash the app when the response comes back empty. A failed or empty reply should show the user a plain failure message rather than close the app.

In the handlers for the display-apply-enable tags, including GETDISPLAYAPPLYENABLE2, the code checks that applyEnableBean (or applyEnableBean2) is not null and that its code is 200 before calling getView().showResult. The else branch handles both failures the same way and calls getMessage() on the bean. When the bean is null, the first condition fails, control drops into the else branch, and that getMessage() call throws a NullPointerException. So the guard protects the success path, but the error path still dereferences the object it just found to be null.

The smallest fix is a ternary inside each ToastUtil.show call. It uses the bean's message when the bean exists and falls back to "请求失败" when it doesn't. Splitting the branches would add more structure without gaining anything. A bean that exists with a non-200 code keeps its current behaviour. Its message may itself be null, and how ToastUtil handles a null message probably needs a look. A test should feed a null bean for each tag and check that the fallback toast appears and nothing crashes.